The status request in the main activity goes through a set of short, cryptically named wrapper types (v6.b_2, h_2, d_2, j_2, g_2, v6.a_2) instead of plain RxJava 3. This hides what the code does. It also requires a custom call adapter in ApiClient, and the service has to be cast from Object. The request should be written against the standard RxJava 3 and Retrofit types so the code can be read and maintained. Behaviour must stay the same: subscribe on the IO scheduler, deliver results on the main thread, and keep the same null and buffer-size checks.

Today fetchStatus returns a v6.b_2 wrapper. To get one, ApiClient installs a StreamCallAdapterFactory that takes the RxJava3 Observable and wraps it. ApiClient.service is typed as Object, so the activity casts it to ApiService. The activity then builds the chain by hand. It takes a g_2 IO scheduler from h7.e_2.b, wraps the source in h_2, gets the observe scheduler as a j_2 from SchedulerProvider, and reads a buffer size from v6.a_2.a. Finally it calls a(observer) on a d_2. What these wrappers are exactly is unclear. From how they are used, they look like subscribeOn, observeOn and the Observable type. Nobody can read that intent from the names.

I am moving the whole path onto RxJava 3 types. ApiService returns Observable<BaseModel<HorseClipBagInfoBean>>. ApiClient.service becomes a typed ApiService and uses RxJava3CallAdapterFactory directly, so the custom factory and the cast both go away. SchedulerProvider.scheduler becomes a Scheduler built with Schedulers.from over a main-Looper Handler's post. That keeps the main-thread delivery the activity relies on. In the activity, the IO scheduler becomes Schedulers.io() and the buffer size comes from Flowable.bufferSize(). The chain is built from ObservableSubscribeOn and ObservableObserveOn, with delayError set to false, and then subscribe(observer).

The simpler route would be the fluent subscribeOn(...).observeOn(...).subscribe(...). I am choosing to construct the internal operator classes explicitly instead. That keeps the existing structure, including the manual null checks and the bufferSize > 0 check with its exact message, and keeps this step a type replacement rather than a rewrite. A follow-up could still collapse the chain into the fluent form. The observer passed in must match the new generic Observable type, so its declaration probably needs a look too. Any other code that uses the v6, d7, f7 or h7 classes also needs checking before those classes can be removed.

A test should confirm that fetchStatus still produces a working Observable through the stock adapter. It should confirm that the observer's callbacks run on the main looper while the network work runs off it. It should also check that a failing request still reaches the observer's error path.